When a user adds a competitor brand/series or an online or offline track tag to a clue, the duplicate check sometimes rejects new items as "already added". This happens when the new value merely appears inside an existing one, such as tag 1 when 12 is present. Only exact duplicates should be blocked.

Right now addCompetitor, addTagItem and addOffTagItem test for duplicates with String.contains on the comma-joined fields competitor, tracktag_online and tracktag_offline. That is a substring match. If tag id 12 is stored, adding id 1 or 2 shows "已添加该标签" and returns early, even though it is a different tag. The same applies to competitor values like "3-45" versus "3-4". The stored strings appear to be comma-separated, so splitting on ',' and checking list membership gives an exact element comparison. I keep the toast messages and the early return unchanged.

An empty field splits into a single empty string. That won't match a real id or a "brand-series" value, so empty state still behaves. This relies on the separator having no surrounding spaces. I should confirm where these fields are built so the joined form matches. A test should cover: ids 12 then 1 both get accepted, while adding 12 twice triggers the toast.